Chat message status is set with the bare numbers 119 and 65 in the audio batch download listener and in the other places that mark posts failed or sent. Nobody can tell what these values mean. The same value, 119, also means "audio" when used as a content type. Status values should be readable and come from one shared definition, so the meaning stays clear and consistent.

In AudioBatchDownloadListener, a failed download clears the item content and sets status 119. A successful one stores the audio length in seconds and sets 65, unless the local file check fails, in which case it falls back to 119 again. ProblemAdapter shows what these numbers mean: 49 is sending, 119 is failed with a retry warning, and 65 is sent. That same adapter also compares content types against 49, 67 and 119. This overlap is the real danger, because 119 means both "failed" and "audio". I want named status constants in the consult package, MessageStatus.FAILED and SUCCESS, kept separate from the content-type names.

The stored values have to stay exactly the same, so the constants must equal 119 and 65, and RUNNING must equal 49. I'll make them compile-time int constants rather than an enum. That keeps setStatus's int signature unchanged and lets the adapter's switch keep using them as case labels. The fragment listener, FeedbackActivity, the submit callback and the upload handlers need the same replacement. A simple test should check that the constants equal the old numbers.